On the store's change-password screen, the binding's `contentLayout` field points at the wrong `ConstraintLayout`. Anything that uses it to show, hide or adjust the form's content acts on a different view than intended. The field should refer to the actual content layout.

The private constructor of `StoreFragmentChangePasswordBinding` takes three `ConstraintLayout` arguments. The first is stored as `rootView`, and `contentLayout` is currently set from `constraintLayout2`. From the parameter order, the content container is probably passed in the third `ConstraintLayout` slot. So the field ends up holding the second layout, which is probably the view meant for another field. I still need to confirm this against the `bind` method's `findViewById` calls and argument order. The fix is to assign `constraintLayout3` to `contentLayout`.

I am choosing to correct the assignment in the constructor rather than reorder the parameters. Reordering would mean touching `bind` and every call site, which adds risk for no gain. After the fix, I need to check how `constraintLayout2` is used. If it goes unassigned, some other field may be missing its assignment and also needs a look. A test should inflate the binding and check that `contentLayout` is the view with the content layout's id, and that `contentLayout` is not the same view as the root.